Our fragments and the Facebook login bottom sheet refer to oddly named types, `androidx.fragment.app.o_2` and `com.google.android.material.bottomsheet.b_2`, which makes the code hard to read and tie to the real AndroidX and Material APIs. They should use the standard `Fragment` and `BottomSheetDialog` names, consistently across the app.

FacebookDownloadFragment extends `androidx.fragment.app.o_2`, spelled out fully qualified in its declaration. When the user needs to log in, it builds a `com.google.android.material.bottomsheet.b_2` with `(context, 0)`, fills in the texts and hands the dialog to the click listeners. It is unclear what these names mean. Nothing in the calls here needs anything beyond the ordinary `Fragment` and `BottomSheetDialog` API, so I'll switch to those. The constructor arguments, the inflated `dialog_logininsta` layout and the string setup stay the same.

This can't be done in one file. SiteLinkClickListener and LoginClickListener take the dialog in their constructors and store it in fields, so their types have to become `BottomSheetDialog` too, or the calls stop compiling. The other fragments that extend `o_2` (WebView, Downloads, Albums, Twitter, Insta and so on) and ActionClickListener's field should change in the same pass so the codebase is uniform. The file's imports probably need a check. The class now names `Fragment` and `BottomSheetDialog` unqualified, so both must be imported. A build plus opening the login sheet is the practical test: it should still show, and its login and site-link buttons should still dismiss it and act.